On the old control page, the child's summary page comes back broken when its screen is recreated, for example after a configuration change or process restore. The recreated child page no longer has its summary data. It should come back showing the same summary as before (for example "已守护 1 天"), just as it does on first open, and not fail.

Today ControlMainChildFragment holds its ControlSummaryBean in a lateinit field. Only newInstance or updateData set it, and the field comment says initView and onResume read it straight away. When the fragment manager recreates the page, it builds the fragment through the no-arg constructor and never goes through newInstance. The field is then never set, and the first read in initView or onResume throws. I could try to make the parent re-push the bean after recreation. But initView runs as soon as the view is created, so that would be fragile.

The fix is to keep the data where the framework itself restores it, in the fragment arguments. In newInstance I also store the bean there as a JSON string using GsonUtil. I then override getBundleData and read it back only when the field is not initialized, so a bean set by newInstance or updateData is kept. This relies on BaseVmFragment calling getBundleData before initView, which probably holds but still needs a look. A page created by other means would have no arguments, and requireArguments would fail there. I also need to check that ControlSummaryBean round-trips cleanly through Gson. The test should recreate the hosting screen and check that the child's summary text shows again.